In the video list screen, rows sometimes show the wrong fields after scrolling. A row whose video has a duration, date, location or short description can appear with that field missing, apparently because an earlier video shown in the same recycled row had it empty. The ticket/booking button can also show up on videos that should not have it. On top of that, the background task that fetches the list never releases its HTTP client's connections once it finishes. Each row should reflect only its own video's data, and each fetch should clean up its connections whether it succeeds or fails.

The list adapter reuses row views through a viewHolder. For duration, date, location and short content, it calls setVisibility(View.GONE) when the value is an empty string. In the non-empty branch it only sets the text. Once a recycled row has hidden a field, nothing shows it again, so later videos lose data that they actually have. The ticket button has the same flaw the other way around. It is configured inside an if-block that wires up a click listener to start an activity, and there is no else branch, so a recycled row keeps the button from whatever video used it before. The fix is to set visibility on both sides of every conditional: VISIBLE next to each setText, and GONE on videoticket_ when the condition fails. I could reset every view to a default at the start of binding instead. Setting visibility in each branch matches the existing structure and keeps each field's logic in one place. I need to check whether the ticket block also sets VISIBLE on its true path. If it doesn't, that line has to be added too, otherwise a button hidden once never comes back.

In the async fetch, the client is created and used inside a try, and a catch prints the exception. Its connection manager is never shut down. Calling getConnectionManager().shutdown() in a finally block covers both the success path and the exception path. This is fine as long as client is declared outside the try and is not reused after the method returns. I should check that.

For a test, bind a row to a video with empty fields, then rebind the same view to one with values, and assert the fields are visible. Do the same for the ticket button in the opposite order.